The PDF list fragment, the general document list screen and the image list fragment each keep their own copy of the same list state: the recycler view, items, adapter, date format, progress bar, "not found" layout, options bar and host activity. Each also has its own near-identical loader, dialog helpers and option-menu listeners. Some calls use unclear names such as `p()` and `adapter.a.a()`. I want the three screens to share one foundation and one set of listeners and helpers. Loading, selection and the more-options dialog should then behave the same on every screen without triple maintenance.

Right now `DocumentListFragment` extends `Fragment` directly and declares its own `documentList`, `notFoundLayout`, `optionsLayout`, `activity`, `progressBar`, `dateFormat`, `files`, `items` and a `DocumentAdapter`. `DocumentListScreen` and `ImageListFragment` declare almost the same set. Because of that, every listener such as `ViewFileListener`, `ShareFileListener`, `DeleteConfirmListener` and `CloseMenuListener` is tied to this one concrete fragment type, and the sibling screens carry their own parallel versions. Loading goes through `LoadDocumentsTask(this, null)`, and the images screen has a separate `ImageLoadTask`. In `onViewCreated` the activity comes from `p()`. After a selection change the list refreshes through `adapter.a.a()`. What either of those calls actually does is unclear from the names.

The fix I want is a common abstract base, `DocumentListHost`, which extends `Fragment`, implements `SelectionListener`, and owns the shared fields plus abstract `loadDocuments()` and `getFileName(File)`. Each fragment then declares only what is specific to it; here that is `deleteLayout`, `backupLayout` and `shareLayout`. The adapter field becomes a `SelectableListAdapter`, so `getAdapter` has to return that type. I'm choosing a shared base over an interface with getters because the listeners and the load task read and write these fields directly. A base class lets them take `DocumentListHost` and work unchanged on all three screens.

With the base in place, the per-screen listeners collapse into shared ones. Cancel and close buttons use a single `CloseDialogClickListener(dialog)`, which doesn't need the fragment at all. Delete confirmation becomes `DeleteFilesClickListener`, view becomes `ViewOptionClickListener`, and share becomes `ShareVideoListener`. That share listener's name reads oddly for a PDF screen, and I should confirm it really handles documents before relying on it. `CommonHelpers.findDialogView` and `setUpDialog` move to `ViewUtils.findDialogView` and `ViewUtils.setupDialog`. Loading becomes `PdfLoadTask(this, "pdf")`, and the images screen passes "jpg" to the same task. The `SelectionListener` callbacks are renamed to `showMoreOptions` and `setItemChecked`, so the overrides here must match.

I'll replace `p()` with `requireActivity()`. It is the documented way to get the host, and it fails loudly rather than handing back null. Inside `onViewCreated` the fragment is attached, so it should not throw there. I'll replace `adapter.a.a()` with `adapter.notifyDataSetChanged()`, which states the intent plainly.

A few details need care. `logTag` in this class still uses `DocumentListScreen`'s simple name, while the base `tag` uses `getClass().getSimpleName()`. Anything logging through `tag` will now report the real class, which is fine, but `logTag` is left as it is. The `setItemChecked` logic stays the same. It shows `optionsLayout` when an item becomes selected while the bar is `GONE`. It hides the bar when an item is deselected and `adapter.isSelectionEmpty()` is true. Then it updates `items.get(position).selected`. That means `SelectableListAdapter` must expose `isSelectionEmpty`. Elsewhere, `DocumentListScreen` and `ImageListFragment` need the same migration. `ImageListFragment` builds its dialogs by hand and probably needs explicit `show()` calls. The old listener, task and helper classes can be removed once nothing references them.

A test should pin down three things. First, `loadDocuments` on this fragment only picks up PDF files. Second, toggling selection shows and hides the options bar under exactly the conditions above and refreshes the adapter. Third, the shared listeners act on whichever host they are given: close-only dismissal, deletion of the selected files, and view, rename and share for a given position. Each of these should work the same for the PDF, image and general screens.